When I create a line feature by typing its values, the nominal position comes out wrong. The delta summary should show X and Y nominals equal to what I typed, but Y is not right and X looks like it picks up the Y value. Nominals are the reference for measurement deviations, so a created line must keep the position it was given.

In CreatedLineFeatureSource, both constructors set the nominal theta from the actual theta. They then call setXNominal(getX()) and, right after, setXNominal(getY()). That second call overwrites the X nominal with Y, and the Y nominal is never set. For a line typed in at x=5, y=3, the nominal X probably ends up as 3 and the nominal Y as whatever the default is. The fix in both constructors is to make the second call setYNominal(getY()). The mistake is in both the actualData constructor and the explicit x, y, theta, length one, so both need the same correction.

In MeasureTest I want a regression test that drives the real UI. It creates a line through R.id.ToolbarLineFeature with "5", "3", "30", "4", clicks the ViewFeatureStamp, and lets things settle with Start.run(300). It then reads the nominal-row cells GlobalConstants.tableIds[1][0][1] and [1][1][1] and checks they read "5.000 " and "3.000 ". X and Y must differ, because equal values would hide the overwrite. For the same reason, 0 is a poor pick for X, since it could match a default. The test needs assertEquals and TextView imports.